Variable kinds are passed around as bare integers such as 1, 2 and 5 in calls like addVariable, variableExists and getVariableBinding. Readers cannot tell what "2" means, and a mismatched number silently breaks lookups. The kinds should be named consistently throughout the codebase.

In ResultNode, when a loop body is set up, the index variable of type indexDataType is registered in the body's EvaluationContext. That happens only if context.variableExists(indexDataType, 2, 0) is false, and the call is addVariable(indexDataType, 2, 0). The literal 2 is the local list-element kind. Other parts of the code use the same number for iterator and object-filter operands, and for binding list elements during evidence processing. Kind 1 is the risk-context binding and kind 5 is the result binding. Nothing at the call site says what these numbers mean.

I am replacing the magic numbers with the named constants on Variable, adding the import. Here that means VARTYPE_LOCAL_LISTELEMENT in both calls. The values must not change, or variables registered here would no longer match lookups made elsewhere. Because this is a pure renaming, behaviour stays the same and no new test is needed. The other call sites across the project need the same treatment, and I still want to grep for leftover numeric literals.